A HubNet client never receives the server's plot pens. Its plot widget only has its "default" pen, so points for a pen like "wolves" don't land where they should. The server needs to be able to send a plot's pen list over the connection, so client plots mirror the real pens and their points.

Today GraphPen implements only Cloneable, and GraphPoint implements nothing. Sending a Vector of pens inside a WidgetControl therefore fails at object serialization. GraphPen's field `plot` is the one reference back into the UI. It points at the GraphPlot that gets redrawn when the pen is reset, and the widget's editPlotPens sets it. Serializing it would drag the whole plot along, and that is not what we want.

So I make GraphPen and GraphPoint Serializable and mark `plot` transient. On the client the field arrives as null, and editPlotPens sets it again when the received pens are installed. That handling on the receiving side still needs a look. I update the comment to say that editPlotPens also sets it on a pen a HubNet client was sent. The HubNet test should send a single pen named "wolves" before a HubNetGraphPoint and then assert that the client plot's "wolves" pen has exactly one point.